The dust particles at the base of the tornado are meant to spawn three at a time every three ticks. Their timing instead depends on how often the spawning code runs rather than on game ticks. The rhythm should follow the client's tick count so the effect looks consistent.

Right now the particle block reads the block state under the tornado and decides how many particles to emit with `tickPart++ % 3 == 0`. `tickPart` is a private static counter that only exists for this purpose. It goes up every time that code runs, not every game tick. If the code runs more than once per tick, for example once per tornado or from a render path, the "every three ticks" comment stops being true. The cadence then depends on how many tornadoes there are or on the frame rate, and several tornadoes share and disturb the same counter.

The class already has `tickCliente`, which I expect is advanced once per client tick. I still need to confirm where it is incremented. Using `tickCliente % 3 == 0` ties the emission to real ticks and lets me delete `tickPart` completely. I prefer this to moving the counter into each tornado, which would need extra per-instance state. A side effect is that all tornadoes emit on the same tick, which is acceptable. If possible, a test should check that over a span of ticks particles appear on exactly one tick in three, and that this does not change with the number of tornadoes.